The penalty shootout replay view keeps its sound listener under the name `replayData`, and the replay loop binds it to a snake_case local `replay_data`. Both names are misleading, since the object only plays whistle, kick, cheer and miss sounds and holds no replay data. It should be named for what it is, consistently across the view and the loop, so readers aren't misled.

In `ReplayPenaltyShootoutView`, the constructor parameter is already called `sounds`, and the doc comment already describes it as the kick sounds (whistle, kick, cheer, daneben). The constructor then stores it into a property called `replayData` of type `ReplaySoundListener`. `PenaltyReplayLoop` copies that property into a local `replay_data` on each frame and calls `whistle()`, `kick()`, `cheer()` and `daneben()` on it. The view itself calls `whistle()` in `revealResult()` and `stopReplay()` in `tap()` and in the `DisposableEffect` dispose. So the mismatch is only in naming: the data is described as sounds and the type is a sound listener, but the name says otherwise, and the local even breaks camelCase.

I'll rename the property to `sounds` so it matches the parameter, the doc comment and the type. I'll also rename the loop's local to `sounds`, mirroring how it already binds `shots`. This is a pure rename with no behaviour change. The same calls fire at the same points: the opening whistle, the kick when entering phase 2, cheer or daneben on the result, the whistle in `revealResult`, and stopReplay on tap and dispose. Every reference has to move together, because the property is `internal`. I should grep the module for any other `replayData` users to make sure none remain. Compiling is the real check here. A test could confirm that a fake listener still receives whistle, kick and cheer/daneben in order and stopReplay on tap once decided.